Several error toasts in ColleagueGroupActivity, mostly the "请检查网络" network-failure messages plus one that shows the exception text, pass a bare 0 as the duration to Toast.makeText. Android's lint rejects raw integers where the duration annotation expects one of the named toast lengths, and a reader has to remember that 0 means "short". The same pattern appears in many other activities and fragments. Every toast should state its duration with the framework's named constant, so the code reads clearly and passes lint. What users see must not change: the same short toasts with the same text.

Every onFailure handler in ColleagueGroupActivity builds its toast with Toast.makeText(ColleagueGroupActivity.this, ..., 0).show(). One reports arg3.toString(). The others show "请检查网络". In the paging handler, page also drops by one when it is above 1. In another, dlg.dismiss() follows the toast. The literal 0 works only because it has the same value as Toast.LENGTH_SHORT. The duration parameter carries an annotation that allows only the named constants, so lint reports a wrong-constant error at each call. A reader also has to know that 0 means short.

The fix is to pass Toast.LENGTH_SHORT where 0 is now. I am not switching to LENGTH_LONG, because the current behaviour is a short toast and I want no visible change. I am also not writing a shared toast helper. That would bundle a refactor into what should be a cleanup of constants, and the message text and the dlg.dismiss()/page logic in each handler stay exactly as they are. For that reason I keep this change apart from any other fixes.

I see nothing that could break at runtime. The value passed stays the same, so toast length, order relative to dlg.dismiss(), and the page rollback in the paging handler are all unaffected. The only work is to catch every occurrence. There are six in this file. The same literal is used in many other activities and fragments, including Fragment_Approval03, Fragment_DismissClue, PayApplyActivity, SignActivity02 and others, and each needs the same replacement. Some of those sites break .show() onto the next line, and some sit behind a getActivity() != null guard. A search for makeText calls ending in ", 0)" should find them, and I still need to check the files I have not opened yet.

Unit tests add little here, since the constant's value does not change. The useful check is a lint run with the wrong-constant check enabled, which should report no raw toast durations left in the project. A quick manual look at a network failure should still show the short "请检查网络" toast.